If close() on the keyboard height provider is called within about 100 ms of start() taking its delayed path, the popup still shows afterward. It is left attached to a parent view that may already be gone. Closing should fully cancel a pending start, so nothing appears after close.

In start(), one branch calls showAtLocation right away. The other branch posts an anonymous Runnable with postDelayed on a fresh Handler, with a 100L delay. Neither the Handler nor the Runnable is kept anywhere. close() sets observer to null and calls dismiss(), but it has no way to cancel that queued Runnable. If the Runnable fires after close(), it sets the background and calls showAtLocation on parentView, so the popup reappears after it was dismissed. That likely means a leaked window or a show on a view that has been torn down.

I will keep the Handler and the Runnable in fields. In close(), if pendingHandler exists, I call removeCallbacks(pendingShow) before dismiss(). I prefer this over a "closed" flag checked inside run(), because nothing runs late at all. If start() never took the delayed branch, pendingHandler is still null, which is why the null guard is there. A test should call start() on the delayed path, then close() right away, advance the looper past 100 ms, and check that the popup is not showing.